The shop template pager loads its rounded-corner background image through a Glide class referenced by an unclear short name (`w` under `com.bumptech.glide.d.d.a`). It should use Glide's public, documented rounded-corner transformation, like the other image adapters, so it compiles against the real library and stays maintainable.

Right now `ShopTemplateAdapter.instantiateItem` inflates `list_pager_shop_template`, then loads `getBgFull()` into `iv_image` with Glide. The request options do `centerCrop()` and then a transform built from `w`, given a radius of `KeyboardUtils.dp2px(8.0F)` cast to int. The name `w` is unclear. Its package doesn't match Glide's public API, so it ties the build to an opaque reference and hides what the transform does.

The intent is clearly rounded corners, so I'll swap in `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same 8dp radius. The `centerCrop()` and `into(image)` calls stay as they are. `AddGoodsImageAdapter` and `ImagePickerAdapter` get the same treatment with a 4dp radius, and the picker's odd `d_2`/`g` calls also move to `Glide.with` and `RequestOptions`. It's still worth checking the project for other references to `com.bumptech.glide.d`. A quick visual check should confirm the template images still render center-cropped with 8dp corners.